The recharge dialog only learns how a payment went if the page it shows finally navigates to a special pay-result link carrying success, cancel or fail. Whether a user actually paid should come from the server's own record of the order, not from what the page claims. The dialog should just let the page pay: hand pay-app links to the pay app and load WeChat H5 pages with their referer. The charge and VIP screens should pick up the paid balance or VIP status from the server when the user returns to them.

Today shouldOverrideUrlLoading first checks for the welverex://pay_result/ prefix. It reads the status query parameter and calls onPayResult, which sets payFinished only on "success", reports success, cancel or fail through AnalyticsEvents, and dismisses the dialog. Every other non-http URL is passed to startActivity as a pay-app scheme. So isPayFinished depends entirely on the page emitting that final link, and a "success" there is only the page's word. The order's paid state on the server is what matters, so I'm dropping the pay-result handling and its AnalyticsEvents calls, including the import.

I still want isPayFinished to mean something for callers. It will become true once the dialog has handed a payment on to a pay app, which means startActivity for the scheme URL returned without throwing. If no app handles the scheme, the exception is caught and the flag stays false. A page that still navigates to a welverex:// result link now falls into the same scheme branch. That probably fails to resolve and is caught, and the dialog no longer dismisses itself on it. The class comment and the isPayFinished doc need rewording to match. I also need to check the callers of isPayFinished, and whether the reportPay* helpers are still used anywhere.

The screens have to re-read balance and VIP state on resume rather than trust the dialog. A test should pin this down. Picking a VIP package shows this dialog loading the recharge URL with the package id, money, uid and token. The order the page creates stays unpaid until the server marks it paid. After a pause and resume, isVip in UserPrefs becomes "1". The charge panel and charge screen should get similar checks.